The dodo entity's drop code builds a throwaway one-item stack only to read back its item, in both the normal drop and the rare drop. This is needless allocation and indirection. It should return the item directly, keeping the same drops.

Right now `func_146068_u` and `dropRareDrop` each build `new ItemStack(Items.field_151076_bf, 1)` and immediately call `func_77973_b()` to get the item back. The stack's count plays no part, and a comment even admits it has no effect on the drop. So each drop allocates an object that is thrown away, just to reach a value already held in `Items.field_151076_bf`. I'll return that field directly and pass it straight to `func_145779_a` with the same count of 1. Behaviour is unchanged: the same item, and the rare drop still ignores `par1`. The explanatory comment goes because the oddity it explains goes.

Once both uses are gone, the `ItemStack` import is unused in this class, so I drop it. The sibling dodo variants use the same pattern, and the enemy dodo does too with `field_151078_bh`. Those want the same cleanup, and their imports probably need a look afterwards. A test should confirm the dropped item and the rare-drop count of one stay the same.